Several screens have leftover local variables that are assigned and then never read, such as leftover log strings, an error string built in a catch block, and a single-use temporary. They trigger unused-variable warnings and clutter the code. Remove them without changing any behavior.

In AddMoneyFragment, the catch block prints the stack trace, dismisses progressDialog, and then builds an error string from e.getMessage() and e.getLocalizedMessage(). Nothing ever reads that string. In the UPI path, amount1 exists only to be passed to prefs.writeString("UPI_AMOUNT", ...). The same pattern turns up elsewhere: debug strings in MainActivity, SpinActivity and LoginActivity, and a bare result.toString() whose value is thrown away. I could log the error instead, but it is already lost today, and printStackTrace covers it. So I delete the unused string and inline the amount into the writeString call.

The main thing to check is that nothing with a side effect goes away. getText().toString() is still evaluated once, before startActivityForResult. The getMessage calls have no effect that matters, and the dialog is still dismissed. Existing tests should pass unchanged. A quick check would confirm that "UPI_AMOUNT" still holds the entered amount once a UPI app resolves.